In the security dialog's command/role matrix, clicking a command's description cell wipes that command's role: the command falls back to no explicit role and loses its checkmark. The description column should be read-only, the same as the title column, so a stray click leaves the assigned role in place.

Right now onPortletsMatrix ignores only column 0. A click in column 1, the help text, goes on to call setAllowedRoleForCommand with a null role, which clears the command's stored role. The comment even describes this as intended, but to a user it looks like data loss. Columns 0 and 1 both show text, so the guard should be column > 1. The null branch then goes away, and every column from 2 maps to _roleNames at column-2.

Something else matters here. _roleNames currently holds localized names from getNLS, so the value stored for a command is a label and not the role's real name. I plan to keep raw names in start, store those, and localize only in getCell. The row lookup of a command's role should probably also use the command name, since that is the key the matrix stores under. It should not go through getXMLDlgName.

For the test: create the role Designers, click column 3 for the first row, then click column 1. The row should still show Designers checked and Everyone unchecked.